The reactive wrapper for FORM_ITEM9 declares its readonly, shallow and skip flags with false defaults. A separate init block near the bottom of the class then replaces those defaults, and also sets __v_raw. Readers have to look in two distant places to learn what a fresh wrapper holds. Each property should show its real starting value where it is declared, matching the other generated reactive wrappers.

Today FORM_ITEM9ReactiveObject gives __v_isReadonly, __v_isShallow and __v_skip an initial false. It leaves __v_raw without an initializer. An init block at the end of the class copies the four constructor parameters in. Its own comment explains that it overwrites the defaults. The end state is correct, but the false values are misleading and the class reads differently from its siblings. QUERY_ITEM16, CELL_ITEM2 and HIDDEN_DETAIL use the same pattern and are getting the same treatment. I'll initialize each override directly from its constructor parameter and drop the init block with its comment. I'm not adding a secondary constructor or making the parameters val properties, because the interface overrides must stay mutable vars.

One ordering fact still holds: these initializers, like the init block, run only after the FORM_ITEM9 superclass constructor has returned. Moving them does not change what that constructor sees. A test should build a wrapper with non-default flags and assert that all three flags and __v_raw match the arguments. It should also check that __v_clone keeps the same __v_raw, so a write through one wrapper is visible through the other.